The shot timestamp read from a photo's EXIF data never comes out right. The EXIF date/time string fails to parse, so the time is cleared instead of reflecting when the picture was taken. Shot info should carry the real capture time, whatever the device locale.

Right now `ShotInfo` reads `TAG_DATETIME` and parses it with `DateFormat.getDateInstance()`. That formatter expects a date-only string in the device's default locale style, for example "Jan 12, 1952" on a US device. The EXIF value is always the fixed form "yyyy:MM:dd HH:mm:ss" with colons in the date part. So `parse` throws `ParseException`, and per the existing comment a parse failure clears `time`. In practice we never get a timestamp. The cause is a mismatch between what we parse and the real format.

I'll use a `SimpleDateFormat` with exactly the EXIF pattern and pin it to `Locale.US`. EXIF digits and separators don't depend on locale, and a locale-dependent formatter could misread the value on some devices. The existing handling stays: a missing tag keeps the previous value, and a malformed one still clears it. Timezone remains the device default, since EXIF DateTime carries none.

A test should parse a known string such as "2015:06:30 14:05:09" and check every field. It should also confirm that a null tag leaves `time` untouched and a garbage string clears it.